Some naming and documentation in the Databricks sink adapter is misleading. The class Javadoc links its three write modes (COPY, INSERT, MERGE) to a type name that probably does not match the actual write-mode enum, so the links are likely broken and readers can't follow them. The exception classifier uses cryptic names such as `te` and `te1`. I want the docs to point at the real enum and the names to say what they hold, with no change in runtime behaviour. Similar renames are wanted in the BigQuery row builder and the filter transform.

The class Javadoc for DefaultDatabricksClientAdapter describes three write modes and links each one as WriteMode#COPY, WriteMode#INSERT and WriteMode#MERGE. The mode type this adapter works with is probably DatabricksWriteMode, so those links likely fail to resolve and may warn or break a strict Javadoc build. I'll point each link at DatabricksWriteMode and leave the prose describing each mode unchanged. In translate, the pattern variables for TransientException and TerminalException are named te and te1. The suffix exists only to avoid a name clash, and it reads like a typo. I'll name them transientException and terminalException. The early returns stay the same, so an already-classified exception still comes back as the same instance and is never wrapped twice.

In the INSERT path, a local sql holds insertSql() and is used once, to prepare the statement. I'll inline the call into prepareStatement. The SQL text and the order of parameter binding don't change, and the try-with-resources block still closes the statement.

The same tidy-up applies elsewhere. In BigQueryRowJsonBuilder, jsonField actually holds config.timestampField(), so I'll call it timestampField. In FilterTransformSdk, containsPattern and notContainsPattern are matched with plain String.contains, not as regexes. Calling them "pattern" suggests regex semantics, so they become containsText and notContainsText. The config keys "contains" and "not.contains" stay as they are, so users see no difference. None of this changes behaviour. Existing tests should pass unchanged, and a Javadoc build is the real check that the links now resolve. A test that translate returns the same instance for transient and terminal exceptions would be worth having if one doesn't already exist.